The payment web bridge no longer builds against the current payment screen and libraries. It calls members that the activity does not have, uses JSON and analytics helpers that no longer exist, and reaches into Facebook SDK internals to log purchases. The bridge must compile again and keep its behaviour. A successful payment should close the screen with RESULT_OK. It should send the Facebook purchase event only for the stats API URL, send the Firebase "purchase" event, and start the in-app review listener. Web events passed through kinesisLog should still be forwarded.

Right now `paymentSuccess` posts a result task on `activity.binding.contentView` and reads `activity.paymentLogInfo`. It also pulls `facebookLogger`, `firebaseAnalyticsLogger` and `inAppManager` off the activity. None of these match what `PaymentActivity` exposes today. Its log info lives in a private lazy `logInfo`, and the binding's view is `root`. The JSON code wraps an app-level `JsonMapper`/`JsonTypes` with `parameterized(...)`, and `kinesisLog` goes through `EventTracker.logWebEvent`. The Facebook part is the worst. It fetches `eventLogger.core`, checks `CrashGuard.isCrashing`, and prints a warning tagged `EventLoggerCore.TAG` when `AutoLogging.isPurchaseAutoLoggingEnabled()` is true. Then it calls `logPurchase(amount, currency, bundle, false)` on the core inside a try that hands failures to `CrashGuard.handle`.

The root cause is drift. The bridge was written against names and internal SDK classes that the rest of the code no longer offers. The internal Facebook classes are the most fragile dependency here, because they are not part of the SDK's public surface.

For the purchase log, I will not rebuild the crash guard and the auto-logging warning by hand. I will call the public `logPurchase(amount, currency, bundle)` on the logger. The public call already does that guarding and warning itself, so copying it only ties us to internals again. I will leave a short comment saying so. For JSON, I will use Moshi directly: `Moshi.Builder().build()` and `Types.newParameterizedType(List::class.java, ProductContent::class.java)`. I will alias the imports to `JsonMapper`/`JsonTypes` so the rest of the body keeps reading the same. Web events go to the top-level `logWebEvent`. The activity accessors become what the activity actually has. `logInfo` carries `products` and `paymentPriceData`. The Facebook logger sits behind `navigator.logger`. The Firebase context and `toBundle` sit on `imageSaver`. The review flow is `webViewHelper.reviewFlow` with `addOnCompleteListener`. Those member names are unclear for what they hold, so their types are probably worth a look. I am keeping the local variable names so the flow stays recognisable.

The existing branches have to behave as before. A null `logInfo` skips all purchase logging, but the result is still set and the review listener is still attached. Facebook logging only happens when `EnvironmentConfig.apiUrl` equals "https://stats.example". A JSON serialisation failure is logged and falls back to an empty `fb_content` string. A Firebase failure is caught and logged without blocking the rest. The result is set to `Activity.RESULT_OK` before the review listener is attached, same as now.

Outside this file, `logInfo` in `PaymentActivity` has to go from private to internal so the bridge can read it. The task posted after success also has to exist in this package. It should be a small runnable that finishes the activity once the bridge has recorded the result. The Moshi dependency and the top-level `logWebEvent` in `app.analytics` still need a check that they resolve as expected.

A test should confirm several things. `paymentSuccess` posts a task that finishes the activity and sets RESULT_OK. With the stats URL configured, one Facebook purchase goes out with the parsed amount, USD, and a bundle carrying the platform, content type and the serialised product list. With any other URL, no Facebook call is made. The Firebase "purchase" event is logged with the bundle built from the log info. When `logInfo` is null, only the posted finishing task, the result and the review listener happen. `kinesisLog` should pass its string unchanged to the web event logger.